On the closed-punchlist photo screen, tapping a photo just taken with the camera does nothing, even though picked photos open in the zoom view. Also, after taking a camera photo, a later picked photo can open the wrong picture because positions no longer line up. Every photo in the grid should open the one tapped.

The grid's click handler only starts ImageZoomActivity when ConstantClass.pu_View_Photo_array.size() is greater than position, and it reads the photo from that shared array. In the gallery-pick path, the picked paths are added to urlList and NewImageSelect, and also appended to the shared array with addAll. The camera path adds selectedImagePath to urlList and NewImageSelect but not to the shared array. So a camera photo's grid position is past the end of the array, and the tap is ignored. Worse, any photo picked afterwards sits one slot further along in urlList than in the array, so tapping it opens a different entry or nothing.

I could change the click handler to read from urlList instead. But getView probably also relies on the shared array to decide how to treat entries, and the picked-photo path already keeps the array in step. So the smaller, consistent fix is to append selectedImagePath to pu_View_Photo_array on the camera path too. flag is still set before init, so the array is not copied into the lists twice. I'll update the comments in both places to say the array mirrors grid order. A test should take a camera photo, then pick one, and check that tapping each grid cell opens that cell's own path in the zoom intent.